The hand-written Binder stubs for the task control service and its callback are hard to read and review. The local in asInterface is an untyped Object that gets cast on return, and onTransact uses the parameter names i, parcel, parcel1 and j. The interface parameters are also misleading: unregisterCallback names its callback appName. This is a readability cleanup only. Wire behaviour must stay exactly the same.

In ServiceCallbackStub.asInterface the local is declared as Object. It holds null or a ServiceCallbackProxy, or whatever the earlier unchanged branch assigns, and the method casts it back to ServiceCallback only at the return. I'll declare the local as ServiceCallback and drop the cast. That lets the compiler check each assignment instead of deferring a possible ClassCastException to runtime. The branch that assigns the queried local interface probably needs its own cast to ServiceCallback, so I need to confirm it still compiles with the typed local.

onTransact becomes code, data, reply and flags, matching Binder's own meaning. Then it reads at a glance that the descriptor string goes to reply and that the string for onMessage comes from data. The switch logic, the descriptor string, the enforceInterface call, the lack of a reply for code 1 and the fallthrough to super all stay untouched.

TaskControlServiceStub has the same pattern and gets the same treatment so the two stubs stay parallel. In the interfaces, onMessage's argument becomes packageName and both register/unregister arguments become callback. Java doesn't bind parameter names across overrides, so implementers won't break. A test should just confirm that a transaction with code 1 still delivers the string to onMessage, that INTERFACE_TRANSACTION still replies with the descriptor, and that asInterface(null) still returns null.